The view fields in SettingFragment carry bare @BindView annotations that name no view ID, so it is unclear which layout view fills each field. Each field should state the ID it binds to, matching the generated binding class, so the code reads clearly and builds consistently.

SettingFragment declares nine view fields, mBack, mTitle, mCacheSizeText, mUpdateVersionText, the two notification ToggleButtons, mCountryValue, mCountrySetContainer and mFontSizeValue, each under a @BindView with no argument. Nothing in the annotation ties a field to a layout view, yet the binding class already looks each one up by a specific ID, for example R.id.setting_clear_cache_value for mCacheSizeText and R.id.action_bar_back_icon for mBack. I'll give each annotation the same R.id the binding class uses, so the fragment and its binding agree.

The same gap shows up in other fragments and popups, such as TestModeFragment, BottomWriteCommentFragment and SharePopupWindowForClickLikeButton, and their binding classes need their unclear Utils and d calls renamed to findRequiredView, castView and findRequiredViewAsType. Their fields need the same change. @OnClick targets like back() still carry no IDs and probably need a look. A useful test inflates the settings layout and checks that every field binds to a view of the right type.